When a cloud event has a ball-camera recording and a second-gun recording but nothing from the first gun, the Flutter player does not reliably get the second gun's own decrypted video for the `play_enc_cloud` request. The decrypted files are matched to cameras by the order in which they finish, not by which camera they belong to. So a gun's video can end up in the wrong slot, or the result can fire early or never. Each camera's entry must carry its own URL and its own decrypted file, whatever order the downloads finish in.

Today `download` in M3U84FlutterUtils starts a `createMp4File` conversion for the ball and then one each for gun1 and gun2 when their URLs are non-empty. Every callback bumps `current` and writes into `file1`, `file2` or `file3` depending on how many reports have arrived so far. With ball plus gun2 only, the gun2 file can land in the second slot, which belongs to gun1, and the third slot stays empty. `count` also grows inside each `if` after the ball conversion has already started. If an early report arrives before the later increments, `current == count` can fire with a partial result. In `createMp4File`, a failed index parse calls `callback1(null)` on the executor thread. An exception calls nothing at all, so the result can hang.

I'm fixing the slots by prefix: the ball callback writes `file1`, gun1 writes `file2`, gun2 writes `file3`. I'm also computing `count` up front from which URLs are non-empty, so the completion check can't trip early. I could have kept arrival order and mapped results back afterwards, but each callback already knows its own prefix, so a fixed slot is simpler. In `createMp4File` I deliver the null result on the UI thread, like the ffmpeg results. I'm adding the same null delivery in the catch block, so every started conversion reports exactly once. I'm also deleting any existing mp4 at the target path before converting, so a stale file from an earlier run isn't handed back.

The test records segments for an event and calls `play_enc_cloud` with a ball URL and a `gun2CloudPlayUrl`. It then waits for the event sent to Flutter and takes the second entry of `videos`. It asserts that this entry's URL is the gun2 URL and its savePath ends in `gun2_video.mp4`. How Flutter's `videos` list is built from the three slots probably deserves a look.